Tapping the map's layer button, which should list the map layers as checkboxes so each one can be shown or hidden, crashes instead of opening the list. Users need this to declutter the map, so the list must build and each box must toggle its layer.

Right now LayersManager is built from the mapsforge LayerManager alone, so its context field is never assigned. Each CheckBox is then constructed with a null context. On top of that, cb.setTag(0, Integer.valueOf(i)) uses the keyed form of setTag with key 0. Android expects that key to be an application resource id, so this probably throws even once the context problem is fixed. Either fault is enough to break the feature.

I'll have the constructor take a Context and assign it, and update onMoreUseCaseClick in PrismMapsActivity to pass this. Other callers of the constructor still need a check. For the tag, I could declare an id resource and keep the keyed tag. But each box stores only one value, its layer index, so the plain setTag and getTag pair is simpler. I'll switch both the write and the read in the listener.

A Robolectric test should open the manager against a layer list, then toggle a checkbox. It should assert that no exception is thrown and that only the layer at that box's index changes visibility.